When a subscriber unsubscribes from a channel, the host does drop them from the group. The channel stays on the Messages tab, though, until that list happens to be read again. Unsubscribing should take the channel off the Messages list straight away. Separately, the "Save QR code" choice in the subscription QR code page's menu is not exercised anywhere. The tests should pin down both behaviours so they do not quietly break.

Today the unsubscribe path in MessageFragment removes the conversation from ConversationDbController and posts the key to eventViewModel.removeGroupFromList. This tab's own list is never reloaded, though. The database write happens on its own thread, so a plain immediate reload would probably read the old rows and keep "Steady News" listed. I plan to chain the reload after searchAllAsync() and call mViewModel.presenter.loadConversation() in thenRun, so it runs only once the store holds the change. I prefer that to guessing a delay, and to relying on the shared event alone, which evidently does not update this tab.

In the test, after Ben leaves at the host, I wait for MainActivity and then for find("Steady News") to return null. The restore of "im5002" into ImMessages.groups["c7002"] currently runs only when every wait succeeds. The new waits add more ways to fail, so I move the restore into a finally block. That way a failure here cannot leave the other tests in the class with a group missing Ben. For the QR page, I open the right_icon menu, tap the save_qrcode string, and wait for the save_pic_success toast. The intent is that the menu shows every choice at once, with Save QR code last, and the test should catch it if that stops working. What the save path does underneath still needs a look to make sure it works under test.